Picking a table-of-contents entry whose link points at a SMIL file with no fragment (for example "s1.smil" rather than "s1.smil#t1") breaks the reader. The entry should leave the text where it is and return to the reader normally, because DAISY books can have such links.

When a TOC row is picked in normal view mode, ActivityReader looks up the href with reader.findSegment and passes the result straight to reader.goToSegment. A fragment-less href probably matches no segment, so findSegment returns null and goToSegment gets a null. The smallest fix is to skip goToSegment when the segment is null. The seek bar update and the menu handling that follow still run, so the reader stays at its current paragraph. I prefer this over inventing a target such as the first segment of that file, because "leave the text where it is" is a clear behaviour and needs no guessing.

Besides this, the order in PageReader also matters. It queues message 0 for the progress dialog only after t.start(), so the loader's own reply can arrive first. I queue message 0 before the daemon thread starts. The test builds a DAISY 2.02 book, rewrites the NCC so the link has no fragment, and clicks the first TOC row. It asserts that the reply carries app_state 10 and that paragraphIndex stays 0.